The fragments that show team and commission lists keep their list adapters in fields with numbered names such as adapter11, adapter12, adapter27 and adapter28. The names say nothing about which adapter each one holds, so anyone reading the paging or click-listener code has to look up the declaration to know what it is. I want these fields renamed after the adapter type they hold, for example the A-team adapter in the A-team fragment. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In this fragment the ATeamAdapter sits in a public field called adapter11. It is created in the setup method with the dataList field, which the comment notes is still null before any response. It is then registered through setSecondaryAdapter and given a TeamMemberClickListener and an ATeamNoopItemClickListener. The static getAdapter helper returns it, and the list callback drives it. On an empty first page that callback calls setNewData, loadMoreEnd and loadMoreComplete, then returns. On a later page with rows it calls addData and loadMoreComplete. At the end it picks loadMoreEnd or loadMoreComplete by comparing size with pageSize. The name adapter11 tells the reader none of this. Sibling fragments follow the same pattern: adapter12 for BTeamAdapter, adapter27 for NoMoneyOrderAdapter and adapter28 for CommissionMoneyAdapter.

I'll rename each field after its type: aTeamAdapter, bTeamAdapter, noMoneyOrderAdapter and commissionMoneyAdapter. Every read and write of the field in the same class changes with it. I'm keeping the fields public and leaving the static getAdapter accessors in place, because the click-listener classes probably reach the adapter through those accessors. Making the fields private or reworking the accessors would be a bigger change in another direction. Comments that name the old field also need updating. The one in the no-money fragment about showList using the adapter without a null check is an example.

The risk is code outside these classes that uses the public field directly instead of going through getAdapter. Since the fields are public, I need to search the whole project for adapter11, adapter12, adapter27 and adapter28 and update any listener, presenter or other class that touches them. Otherwise the build breaks. Other numbered adapter fields in files I haven't opened probably follow the same scheme and should get the same treatment, so the naming stays consistent. Reflection or string lookups by field name seem unlikely, but a quick search for the old names as strings costs nothing.

No behaviour should change. The paging branches, the placeholder visibility, the pageSize comparison and the listener wiring all stay as they are. The renamed field is still assigned before the first loadTeamList call, so the callback still finds it set. A test doesn't need to check anything new. It should confirm that the project compiles and that the existing list behaviour holds: the placeholder appears on an empty first page, appended pages still add rows, and a short page still ends loading. getAdapter should return the same instance the fragment set up.